Malformed promotion links can crash the app. A link that fails URL decoding, or a homepage link whose "index" parameter is missing or not a number, throws an exception instead of being handled gracefully. Such links should fall back cleanly rather than crash the user's session.

The URL-parsing path decodes the incoming string and catches only UnsupportedEncodingException. URL decoding can also throw IllegalArgumentException on bad percent-escapes, and that escapes today. I catch it the same way, by logging it and carrying on with parseUrl in whatever state it reached. This matches the existing handler and lets paraseParamMap deal with the raw string. In the homepage branch, Integer.parseInt(paramsMap.get("index")) throws NumberFormatException when the parameter is absent (null) or non-numeric.

For that case I don't want to guess a default tab. Instead I route to doErro(context), which is presumably the existing failure path used elsewhere in this dispatch. Parsing into a local variable inside a try keeps go2HomePage unchanged. Tests should cover a bad percent-escape in the URL, a homepage link without an index, one with a non-numeric index, and a valid numeric index that still reaches go2HomePage.